When a row on the home-menu order settings screen is dragged quickly, the touch helper can report one move that jumps two or more places. The saved order then comes out scrambled instead of the dragged row simply landing at its new place. Each drag should keep the other rows in their relative order.

The order screen's adapter handles the touch helper through onItemMove(from, to). Slow drags arrive as moves of one place each, and those already save correctly: the existing test moves "掛號查詢/取消" above "線上掛號". My guess is that onItemMove exchanges the two end positions, which is right for adjacent rows. For a jump such as 1 to 3, though, it would put the old third row first and leave the middle row where it was. What I want is a real move: take the row out at from and insert it at to, so the rows in between each shift by one. Stepping through adjacent swaps in a loop would give the same result, and either approach must work downward and upward (from greater than to). The adapter should still report the move to the view, and the saved list should follow the adapter's data.

In SettingsTest, after the first reorder, I re-enter edit mode with btnSave and call order.myAdapter.onItemMove(1, 3) directly. I then save, go home, and check the first three rows: "線上掛號", then the former third row, then "掛號查詢/取消". A plain exchange of rows 1 and 3 cannot produce that order, so the test catches it.